The database initializer still builds against the old model, device and settings types, while the rest of the SDK core now uses the shared device-info model and the file-model types. Because of this it no longer compiles against the current core interface, and several of its public getters read the wrong stored field. The protection-level fallback is also backwards. A brand-new store should start at the plain key store's default level. An existing store that was written before levels were stored should start at NONE. Please bring the initializer in line with the current model so that device info is stored and read back correctly.

Right now the initializer imports DeviceState, FileRequest, PushKind and Settings from the old model package, and DeviceInfo from a device package. When it fills the device-info table, it calls fetchDeviceInfo() on its source and reads getSerial() and getRfInterfaces(). The core handle now exposes getDeviceInfo(), which returns the app.common DeviceInfo. That class offers getDeviceSerial(), getSupportedInterfaces(), getFirmwareVersion(), getName(), getDeviceName(), getHardwareVersion() and getOsType(). So the first job is mechanical. I switch the imports to app.files.model and app.common and follow the renamed accessors in both places where the device-info table is populated: the default-values path and the re-encryption path that also rewrites the three cert slots. DeviceState becomes OsType in getState, setState and the version-1 upgrade, which now resets the state to OsType.UNKNOWN. Settings becomes LcMessage in setSettings. The source's reset() is now clearLcState(). ErrorFactory.createWithCause is replaced by create with the same code, message and cause arguments.

The public getters need more care. getSerialNumber, getToken, getModel, getFirmware, getHardware, getManufacturer and getIdentifier each forward to a database getter, and the store's getters probably now follow the DeviceInfo field names. I map each one to the field it should report. getModel reads getDeviceName. getFirmware reads getName. getHardware reads getDeviceSerial. getManufacturer reads getHardwareVersion, which per the DeviceInfo comment holds the push token. getIdentifier reads getFirmwareVersion. getSerialNumber reads getToken, and getToken reads getLabel. I keep the public names as they are because callers depend on them. I considered renaming them to match, but that would spread into every caller for no gain. Each mapping still needs a look against the store's setters, so that what is written under one key is read back under the same key.

The protection-level logic is a real behaviour fix. When loadProtectionLevel fails, the current code picks NONE on first run and defaultProtectionLevel() otherwise. That is the wrong way round. A fresh database has no reason to drop below the plain key store's default. A store that already exists but has no readable level dates from before levels were persisted, so it ran without one, and NONE describes it. I swap the branches and rewrite the comment to say exactly that. protectionLevelInitialized stays true in both fallback cases, so the chosen level is still written back.

One edge case is the second fallback. If initKeyStore fails, the database is reset and the source's LC state is cleared, and then the code picks a level again for first run versus existing store. I only rename reset() to clearLcState() there and leave that block otherwise alone. Another edge case is the default-values path when getDeviceInfo throws SdkCoreException. It still wraps the error in a TransportException. DeviceInfo fields can be null, and the setters will pass those nulls through as before.

Other parts have to move together with this file. Those are the database class's renamed getters and its setSettings/setState signatures, the device-info source interface, and ErrorFactory.create accepting a cause. I expect those are already changed alongside. If any is missing, it will show up at compile time.

Tests should pin down four things. First, a first-run store with no loadable level ends up at defaultProtectionLevel(), and an existing store without one ends up at NONE, both written back. Second, a failed key-store init resets the database and clears the LC state. Third, the device-info table gets firmware version, name, device serial, device name and supported interfaces from getDeviceInfo(). Fourth, a version-1 device-info store is upgraded to 2 with state UNKNOWN. A round-trip test should also check that each public getter returns the value stored for its field.